ZipcodeSelection stores its selection state in a project-local runtime.ComposerState type, while the Compose code that builds it works with the standard androidx.compose.runtime.MutableState. Its field and both constructors should use the standard state type so they line up with the rest of the Compose code and callers need no wrapper.

ZipcodeSelection is a shared Function1 whose kind picks the branch. It keeps selectedState as a runtime.ComposerState, which holds a Boolean open flag for most kinds and a LazyListItemProvider for kinds 5 and 6. Other classes in this batch, such as ResumeRefreshEffect, ReceiverLifecycleObserver and ValueChangeAction, are moving to androidx.compose.runtime.MutableState, so this class should match them. I will change the field type and the parameter type in both constructors, the one with onSelect first and the one with the arguments swapped. I will replace the runtime.ComposerState import with the MutableState import.

The invoke branches call methods on selectedState that I probably don't need to touch, as long as they are only getValue and setValue. I still need to confirm that against the body. Every caller of either constructor must pass a MutableState, so I have to track down those call sites. A test should build the class through both constructors with a MutableState and check that invoke still reads and writes the flag or provider for each kind.